On Android 12 and later, the RFID plugin's Bluetooth permission prompt asks only for the old BLUETOOTH and BLUETOOTH_ADMIN pair. The user is never asked for what the permission check actually requires, so the reader cannot be listed or connected. The prompt should request the permissions that fit the running Android version.

Today requestBluetoothPermissions always asks, under request code 2 (REQUEST_BLUETOOTH_PERMISSIONS), for BLUETOOTH and BLUETOOTH_ADMIN, and it ignores the PluginCall. Its own comment names only the legacy BLUETOOTH and BLUETOOTH_ADMIN pair, not whatever checkBluetoothPermissions needs. From Android 12 (API S) that check looks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Those are runtime permissions the legacy pair does not cover, so granting the prompt never satisfies the check. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. That branch requests SCAN and CONNECT and returns early. Below S the existing legacy request runs unchanged, under the same request code, so the result handler keeps working.

The manifest probably also needs to declare BLUETOOTH_SCAN and BLUETOOTH_CONNECT; that still needs a look. The Robolectric tests grant exactly SCAN and CONNECT before listing readers with GetAvailableRFIDReaderList. A test should also pin down that the requested permissions on S+ are those two, under request code 2.